The sport-target screen still reaches health data and step counts through its own `EventTracker` import and older method names. Most other health screens now share one tracker, and this screen should use that same shared tracker. That way the target, the stored health info and the saved step count all go through one store and stay consistent.

Right now `SportTargetActivity` imports `EventTracker` from the `health` package. It calls `getInfo()` to read `HealthInfo`, `saveInfo()` to write it, and `saveStepCount()` to store the current step count taken from `StepCounterManager`. Other screens, including MainActivity, BodyInfoActivity and the medal fragment, are switching to the `manager.EventTracker` singleton, which the trend fragment already uses. Where the lines show that tracker in use, health data is read with `getHealthInfo()`. If this activity keeps its own tracker, the target it saves could end up somewhere MainActivity's `getHealthInfo().isValid()` check never looks.

The fix is to switch the import and rename the calls. Reading and writing go through `getHealthInfo()` and `saveHealthInfo()`, and the step count goes through `updateStepCount()`. I keep the existing order in `saveTarget()`: save the info, then the step count, then `finish()`. `initData()` still only takes `sportTarget` when it is above zero. Callers of the old `health.EventTracker` in files not covered here probably still need a check. A test should confirm that saving a target and then reopening the screen shows that same target.